When a query's select list contains a column that has parentheses with " as " inside them, or a column that is table-qualified, quoted or written in a different case, the staged query-building drops it or splits it wrongly. I want such columns to match their stage fields and to be kept.

In QueryBean, each stage field is compared against the select columns. The code first normalises every case variant of " as " to lower case. It then splits the column on " as ". A column such as "cast(x as integer)" therefore gets split inside the parentheses and looks like a column followed by an alias. When there is no alias, the code only accepts a plain equals() against fieldName. So "t.fieldName", "\"fieldName\"" or a column in different case never matches. I'll change the split to use a lookahead that skips an " as " followed by a closing parenthesis with no opening one in between. That works for the simple one-level case. Nested or oddly balanced parentheses probably still need a look.

For the single-part case I'll match case-insensitively. The match allows an optional qualifier ending in a dot and optional double quotes, and it uses Pattern.quote on fieldName so regex characters in the name are taken literally. The original columnName is still what gets appended. Tests should cover a cast column with an alias, a cast column without one, and qualified, quoted and differently cased names. They should also pin that a different name with a shared suffix does not match.